API-level checks in the launcher activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 27. A reader has to remember which Android release each number means. These checks should read as named Android versions, with no change in behaviour, so the version gates are easier to review.

In NexusLauncherActivity, two places gate on SDK_INT against bare numbers. The first-launch check runs the skip path when the app is on its first launch, or when the SDK is below 33 and READ_EXTERNAL_STORAGE is not granted. The wallpaper path calls onWallpaperColorsChanged on the background and scrim only at 27 and above, and only when no blur is in progress. I plan to use the framework constants, TIRAMISU for 33 and O_MR1 for 27. They are compile-time aliases for the same integers, so each comparison keeps its operator and its meaning. I keep the < and >= exactly as they are and do not reorder the || and && expression, because I only want to rename the numbers.

The same cleanup belongs in the other modules that have bare literals. In ContextCompat, 33 and 26 become TIRAMISU and O. In SplashPermissionHandler, 33 and 23 become TIRAMISU and M. In WelcomeWizard, 26 and 31 become O and S. In Crash, 21 becomes LOLLIPOP, and the <= stays as it is. No behaviour changes, so no new test is needed. The existing permission and notification paths only have to keep passing at the boundary levels.